When an import of bezdokladové dobírky is started from the outgoing shipments list that is already shown, the import runs on a worker thread. Its refresh of the list then reaches the list's views from that worker thread instead of Swing's event thread, and the progress dialog can end with an error instead of finishing cleanly. The wanted outcome: the import ends without an error in its progress dialog, the shown list's views are always told of changes on Swing's event thread, and a test covers this end to end.

Today AbstractElement's fireElementChanged and fireElementChildrenChanged-style notifications loop over the listeners and call elementChanged or elementChildrenChanged directly, on whatever thread made the change. The views that listen are Swing components. When the import job refreshes the shown OdchoziZasilkyElement from its worker thread, the views get updated off the event thread. PostmistrProgressMonitor has the same kind of problem. In its finish path it calls setIndeterminate(false) and setValue on the progress bar directly, and where it sets a new length it calls setIndeterminate(false). The worker thread calls these while the dialog may still be in the middle of being shown, so the mode change can race the showing and probably causes the error that appears in the dialog.

I want to fix this in one place rather than at each caller. So I'll give AbstractElement a small helper that runs the listener loop right away when it is already on the event dispatch thread, and otherwise hands it to SwingUtilities.invokeLater. I could wrap every refresh call in the import code instead, but that would miss other worker-thread paths. Using invokeAndWait from the worker thread is also possible, but it risks deadlock when the event thread is waiting on the job, and it slows the job down. The cost of invokeLater is that listeners now run after the fire method returns, not during it. The isNotifyEnabled check stays where it is, outside the deferred block. Calls that are already on the event thread keep their synchronous behaviour.

In the progress monitor, the indeterminate-mode change and the final setValue go into invokeLater together, so the bar leaves indeterminate mode before it is filled. The beep stays synchronous. In the length setter, setMaximum stays direct, and only setIndeterminate moves to the event thread.

The test should open the shown list through TestMail and create a zasilka with a dobírka and a VS. It should build one import line, add a listener that records SwingUtilities.isEventDispatchThread() for each children-changed event, and queue the modal answers: choose the file, then "Dokončit". It then starts importBezdokladovychDobirek on the event thread. Because delivery is now asynchronous, the test has to poll for a while before it asserts. It then checks that P000_STAVUHRAZENI is "OK", that at least one event arrived, and that none of them arrived off the event thread. The listener must be removed in a finally block so it doesn't leak into other tests.